The composite-key-hash block in the app drawer item's row composition wraps `compositeKeyHash` in `Integer.valueOf(...)` by hand at all three call sites. This adds noise and is inconsistent with the cleanup going on elsewhere. It should read cleanly, with no change in behaviour.

Right now the guarded block checks `nodeComposer.getInserting()` or whether `nodeComposer.rememberedValue()` differs from the hash via `Intrinsics.areEqual`. If either holds, it updates the remembered value and applies `setCompositeKeyHash`. Each time it passes `Integer.valueOf(compositeKeyHash)` explicitly. Since `compositeKeyHash` is probably an `int` and these parameters take `Object`, autoboxing produces the same `Integer.valueOf` call, so the explicit wrapping is redundant. Dropping it keeps the equality semantics identical, because `areEqual` still compares boxed Integers by `equals`.

This is the same kind of tidy-up as removing the `(Object)` casts in the nav argument `setDefaultValue` calls and the stray parentheses around `connectionReceiver`. I leave the `getInserting`/`areEqual` logic and the surrounding composer calls untouched. A test only needs to confirm that the hash is still written on insert and when it changes, and skipped otherwise.